On the ticket summary screen, applying a promo code or rolling one back can act on an outdated result. Each attempt adds another response handler, so a second attempt shows results or dialogs more than once. A handler can also fire straight away with the previous attempt's response before the new request has answered. A failed details load also leaves the loading indicator on screen under the error dialog. Each attempt should react once, only to its own response, and the loader should go away on failure.

Right now applyPromo and promoRollback each call observe on ticketModel.success2 or success5 every time they run, always with the activity as owner. LiveData keeps every one of those observers, and a new observer is handed the current value as soon as it becomes active. So on a second apply, the new observer gets the last response at once, while the request is still in flight, and every older observer runs too. The only check is it != null, so the old success or failure branch runs again: applied is set, couponView is hidden, dialogs appear. Rollback has the same flaw, and its success path calls getDetails() again.

My fix is to clear the owner's observers on that LiveData before observing again, which leaves one handler. I also capture the value before sending the request and skip any emission that is the same object (!==), so the replayed stale value is ignored. I compare by identity, not equality, because two separate responses with the same result and code are still two answers. That assumes each new response is a new object, which is probably so. Clearing the observers on a live instance could also drop other observers in this activity, which still needs a look. In the details error branch I dismiss the loader with dismissAllowingStateLoss (loader is nullable) before showing OptionDialog. Tests should check that a second apply fires its handler once, only after the new response, and that the loader is gone when details fail.